The generated item handlers for the Opalhealer and the Crystal Picaxe read values they never use: positions, the world, the side, the stack. Only the entity is passed to each procedure. This dead code hides what each handler actually depends on, and it forces tests to build a use context with a position and side that don't matter. The handlers should read only the player, and tests should only need to supply a player.

In `OpalhealerItem`, the `func_195939_a` override pulls the world, the block position, the direction and the stack out of the `ItemUseContext`, then turns the position into x/y/z. None of these go into `$_dependencies`; only `context.func_195999_j()` does. `func_77659_a` does the same with the player's coordinates and the returned stack. The `CrystalPicaxeItem` overrides compute coordinates, and in one case the world, that also go unused. Besides the clutter, `pos.func_177958_n()` would throw on a context with no position. That is why `CavingModTest` passes `POS` and `Direction.UP` even in the null-player case, where the only thing under test is the missing-dependency message. I am deleting these reads rather than passing them into the maps, because the procedures only ever look up "entity".

Once the handler touches only the player, the test can build the context from the player alone, as `new ItemUseContext(player)` and `new ItemUseContext(null)`. The `ItemUseContext` the tests compile against probably needs a matching one-argument constructor, so that still needs a look. The `Direction` imports become dead in both files. The tests should still pin down three things: the use path returns "SUCCESS" and queues the level-4 heal command, a poorer player without an opal gets nothing, and a context with a null player logs nothing and does not crash, while an empty map logs only the dependency error for `CrystalPicaxeItemIsCraftedsmelted`.